The network type lookup crashes with a NullPointerException when a mobile connection is active but carries no extra info, as happens on some devices and carriers. In that case it should report "UNKNOWN" instead. Separately, the manufacturer lookup returns the product name rather than the actual device manufacturer.

The network type method is one chained ternary. A null NetworkInfo gives "UNKNOWN" and a type name of "WIFI" gives "WIFI". Every other branch then calls netInfo.getExtraInfo().equals(...) against the carrier APN strings such as "uninet", "uniwap" and "3gwap". getExtraInfo() can return null on a mobile connection, so that first equals call throws. The least invasive fix keeps the chain and adds one null check on getExtraInfo() before the first comparison, returning "UNKNOWN". That matches the comment that anything unrecognised gives "UNKNOWN". Rewriting the whole chain as a switch or as constant-first equals would also work, but it would touch much more code for the same behaviour.

getManufacturer() returns android.os.Build.PRODUCT, which is the product code name, so it should return Build.MANUFACTURER. A test should activate a connected TYPE_MOBILE NetworkInfo with null extra info and assert that "UNKNOWN" comes back with no exception.